The API-level checks around the soft-keyboard toggle and the EditText setup compare against the bare number 21. Readers have to recall which Android release that is. These gates should name the release they target, so the intent is clear and stays uniform across the codebase.

In KeyboardToggleListener, checking the box calls ViewHelper.enableSoftInputOnFocus on owner.textInput when Build.VERSION.SDK_INT is at least 21. It then calls showSoftInput with flag 1. Unchecking calls ViewHelper.disableSoftInputOnFocus under the same gate. AddTextFragment guards ViewHelper.prepareEditText with an equivalent check. Behaviour is fine. The problem is only readability: 21 is a magic number, and the same gate is written in several places. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison and every branch behave exactly as before. I considered a shared helper, but naming the platform constant is simpler and is what lint and readers expect. I'm leaving the literal 1 passed to showSoftInput alone, since the comment already explains it as SHOW_IMPLICIT.

Other SDK_INT checks in the project probably use bare numbers too. I still need to check those so they can be converted the same way. There is no runtime change, so no new test is needed. Existing behaviour on API 20 versus 21 devices should stay the same: below 21 the gated ViewHelper calls are skipped, and from 21 up they run.